The caller-tunes test for the subscription gate only checks that the subscribe dialog appears on the third gated tap. It never checks what the dialog's subscribe button does. The test should confirm that pressing the button records the subscription and opens the channel, so a broken gate cannot go unnoticed.

Right now the test in CallerTunesActivityTest taps the caller image twice and then the play icon of the second row. It asserts that the latest dialog contains a subscribeYouTubeButton and that service.getSong() is still null. That proves the dialog shows up and that nothing plays. It says nothing about the button itself. If the button stopped saving the flag or stopped opening YouTube, this test would still pass.

I'll keep the taps and the null-song check, then click the button through ShadowDialog.getLatestDialog(). findViewById returning null for a missing button makes performClick throw, which replaces the assertNotNull, so that import goes. After the click I'll assert two things. First, NortavanUtils' shared preference under Constants.AUDIO_SUBSCRIBED holds that same value. Second, the next started activity carries the channel URL in its "imageUrl" extra. Reading that extra from the intent is my inference about how the activity passes the URL, and the channel address the test expects still needs checking against the code. The test name should say it asks and stores the choice.